When a report service call fails with an exception that has no message, the report panel's failure handler itself throws. The user never gets a status bar update or an alert. Any failure should produce feedback, and a message-less failure should be reported as an ordinary failure, not a timeout.

In the failure handling of ReportServicePanel, after clearing the outputs grid with updateOutputsGrid, the code decides whether the failure was a timeout. It does this by looking for "SocketTimeoutException" in e.getMessage(). If the message is null, calling indexOf throws a NullPointerException. That happens before updateStatusBar or MessageBox.alert run, so the user is left with an empty grid and no explanation. Exceptions without a message are common enough that this matters.

The smallest fix is to check that the message is not null before the substring test. A null message then falls through to the existing else branch, the ordinary failure path. Matching on the exception class instead would be more robust, but the comment says detection works only through the message text, probably because the cause arrives wrapped. So I keep that approach and update the comment to say null means "not a timeout". A test should pass an exception with a null message and check that the non-timeout branch runs without throwing. It should also check that a message containing "SocketTimeoutException" still shows serviceTimedOut.